The audio-extraction code in the download listener, and the download path logic, use bare magic numbers where Android framework constants exist. There is an SDK level of 29, a muxer output format of 0 and a metadata key of 24. A reader has to look these up to know what they mean. They should read as named platform constants so the intent is clear, with behavior unchanged.

Right now the listener picks its output directory by comparing `Build.VERSION.SDK_INT` against the literal 29. It builds a `MediaMuxer` with format 0 and asks `MediaMetadataRetriever.extractMetadata` for key 24 to get the orientation hint. These values are correct. 29 is Android Q, 0 is `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`, and 24 is `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION`. But nothing at the call sites says so. The comment above the SDK check says "API 29 and above", so only the comment carries the meaning.

I'll swap each literal for its named constant: `Build.VERSION_CODES.Q`, `MUXER_OUTPUT_MPEG_4` and `METADATA_KEY_VIDEO_ROTATION`. These are compile-time constants with the same values, so the comparisons, muxer format and rotation lookup behave exactly as before. Nothing else changes: not the null/-1 handling of a missing hint, and not the directory creation. The same `SDK_INT < 29` check also appears in `downloadVideoCoroutine` in another file, so I'll fix it there too to keep things consistent. No new test is needed beyond existing coverage. If one were added, it would check that the output still lands under the Q-and-above directory and that rotation is still applied.